Two things on the counsel schools and majors screens need to be reliable. On a major's detail page, the common subjects every student takes (such as 马克思主义基本原理概论) and the major's own subjects (such as 财务管理学) belong in separate panels, and neither panel should show the other's subjects. On the schools tab, choosing 本科 or 专科 in the level filter should list only schools that offer majors at that level. Both behaviours shape what a student sees when comparing programmes, so they need test coverage that protects them from regressions.

The existing detail test opens a major's detail screen. It checks that the introduction title ends with the major's name, and that the decor view's text somewhere contains 管理学原理 and 北京示范大学. That confirms the subjects and schools reach the screen, but it cannot tell which panel a subject landed in. If the common panel showed the major's own subjects, or both panels showed everything, the test would still pass. Nothing in the schools tests exercises the level filter yet.

For the detail screen, I want to compare the contents of mRvPublicSubject and mRvMajorSubject. Reading their child views is no good, because these panels are laid out at no height in the test environment and bind no rows. So I read each panel's data through its BaseQuickAdapter, cast each row to PublicMajorBean.VBean.RowsBean, and join the subject names. Then the test asserts both directions: 马克思主义基本原理概论 appears only in the common panel, and 财务管理学 appears only in the major's panel. This catches a missing subject and a duplicated one alike.

For the level filter, I open the counsel screen on tab 3 to get the AcademyClassFragment. I click ll_level, find the SelectSchoolLevelPop, and click the row for the level. After settling, I check the school list. 广东职业技术学院 should appear under 专科 and not under 本科. Running both levels in sequence on the same fragment also checks that choosing a new level replaces the previous filter rather than stacking on it or keeping stale rows. Using the level as the assertion message makes it clear which choice failed. The settle times are generous because the pop and the reload go through the fake server.

Whatever app or backend code makes these assertions hold, such as splitting the subject lists or filtering schools by the levels of their majors, still needs a look alongside this test. The fake server's data probably needs a vocational-only school, and subjects tagged as common versus major-specific, for the assertions to mean anything.